Reloading a level piles up stale state, and several small mistakes break what the player sees. Loading the same level twice leaves the previous level's doors, foes and flying shots in place instead of starting them afresh. Darkness stays on when the player starts at the far top of level 2 rather than only in the central part. The panoramic background scrolls at the wrong rate as the player turns. Enemy projectiles also drift in y before their hit checks run. All of these should behave correctly.

The level setup resets `numSpawned`, `maxSpawn` and `spawned`, but leaves `numDynamics` and `numProj` alone. A second `load` of the same level therefore probably appends its doors and enemies after the old ones and keeps old projectiles alive. Zeroing both counters where the spawn state is reset should fix this. A test should load level 1, record `numDynamics`, reload, and assert that the count is unchanged. I don't think the old arrays need clearing, because the counters bound every loop, but that is worth a look.

The darkness check tests `x < 20`, `x > 80`, `y < 16`, and then `x > 84` again. Its comment says darkness applies only inside the central part, so the last comparison should be `y > 84`. As written, a start with y above 84 keeps darkness on. In the background drawing, `startx` is computed as `angle*((2*Math.PI) - wid/(2*Math.PI))`. That expression doesn't map an angle in [0, 2π) onto [0, wid). The intended scale is plainly `wid/(2*Math.PI)`, which makes a full turn span exactly the image width, so the existing wrap on `endx > wid` stays meaningful.

In the projectile update, `nx` is computed as a pure prediction, but `ny` uses `+=`. That writes the new y into `proj[i].y` immediately. The distance-to-player check that follows then uses a half-moved position, and the later move probably advances y a second time. Making `ny` a plain sum, like `nx`, keeps the projectile unchanged until it actually moves. The darkness and background fixes are hard to unit test, so the reload count is the main thing to pin down.